In the destination pane, the "keep folder structure" and "overwrite" toggle rows do not come back once they have been hidden. Switching the matching show setting off and then on again leaves the row missing from the grid. Each row should show and hide again reliably however many times its setting changes, so the user can always reach these options.

The show listeners for both rows decide whether to build the row by checking whether the toggle's parent is null. That check was probably meant for a toggle placed directly in the grid, but here `CommonFXUIUtil.createToggleContainer` wraps the toggle in its own container. After the first show, the toggle's parent is that container. Hiding releases the container from the grid, but the toggle still sits inside it, so its parent never goes back to null. Every later show then skips the rebuild, and the row stays gone.

The container field is what actually records whether the row is on screen, so I will test `mpnlKeepFolderStructure == null` and `mpnlOverwrite == null` instead, and update the comment to match. This only works if the hide branch sets these fields to null after removing the container, so I need to check that. When a new container is built, the toggle has to move out of the old one. JavaFX normally reparents a node when it is added to another parent, but I should confirm that `createToggleContainer` adds it that way. A test should run show, hide, show for each property and check that the toggle ends up in a container in the grid at `INDEX_OVERWRITE` or the folder-structure row. It should also check that showing twice in a row does not add a second container.